The indicator chart screen always asks for KPI data between 27 June 2016 and 27 July 2016, however long ago that was. Users opening the screen today see stale or empty charts. The screen should instead show the most recent month of data, up to today. It also must not crash or misbehave when the server returns no chart entries.

Right now the screen calls jumpLine with the literal strings "2016-6-27" and "2016-7-27", so the request never follows the real date. I'll build the range from the current time instead. I take a Calendar, format "now" as the end date, step back one month with Calendar.MONTH, and format that as the start. I use SimpleDateFormat with "yyyy-MM-dd" and Locale.US so the digits and separators stay ASCII whatever the device locale is. That output is zero-padded, unlike the old "2016-6-27" literal. The backend probably accepts both forms, but that still needs a look. Calendar.add clamps month ends, so 31 March becomes the last day of February, which is fine for a one-month window.

With a moving range, an empty result becomes much more likely. jumpLv reads result.getChartList() and goes straight on to process it, so a null or empty list may fail further down. I'll return early in that case and leave the view as it is. A test should pin down that the request dates follow the current date and that an empty or null chart list causes no crash.